The EPG list adapter's time-range binding and view holder are hard to read. The locals `s`, `t` and `pg` say nothing about what they hold, and the view holder casts `findViewById` results to `TextView` for no reason. Tidy this code so it reads clearly, with no change to what users see in the programme guide.

In the bind code of `EpgRecyclerAdapter`, the start and stop timestamps are multiplied by 1000 and formatted with `ActivityTheme.formatTime` using `AppHelper.getTimeFormat`. The results go into `s` and `t`, get joined with " ~ " into `pg`, and `pg` goes to `holder.timeView`. I'll rename the two formatted strings to `startText` and `stopText` and pass the joined string straight to `setText`, because the extra `pg` variable adds nothing. The output string stays exactly the same, and so does the surrounding try/catch that swallows exceptions. I'm not touching that here, since this is only a readability cleanup.

In `EpgViewHolder`, the explicit `(TextView)` casts can go. They are probably redundant because `findViewById` is generic in current SDKs, so the assignment to the `TextView` fields is inferred. That needs the project to compile against an SDK where `findViewById` is generic, so I'll confirm the build still compiles. Nothing else should change, and a check only needs to show the time row still shows "start ~ stop".